The QoS panel's ad-count line is wrong during ad breaks. It shows which ad is playing within the current break correctly, but the break number and total number of breaks are never filled in from the stream's resolved ad cues. During a preroll-plus-midroll stream, the midroll should read as the second of two breaks, and it does not. Operators rely on this panel to check ad insertion on devices. The panel should report the current break's position among all resolved breaks. A test should cover the two-break Leap event so that this stays correct.

In QosPanel, the ad-break-started handling sets adBreakAdsCount from the event's ads. It then calls updateDisplay for qos_ad_count with currentAdSeq, adBreakAdsCount, currentAdBreakSeq and totalAdBreaks. Nothing in that handler assigns the last two values, so the break position is stale or default. The data needed is already available: the store holds the resolved ad cues, and the event carries its ad cue. I plan to set totalAdBreaks to the length of that array and currentAdBreakSeq to the cue's index plus one. I'll use Arrays.asList(...).indexOf, which probably depends on ResolvedAdCue equality, or on the event passing the same instance. That needs a look. If the cue is not found, indexOf returns -1 and the sequence becomes 0. That shows up clearly on screen instead of pointing at a wrong break, and it is acceptable for a diagnostic panel.

In the test, the dual-player test for event 1001 already checks that the preroll cue finishes. To assert on the panel, I need the FrameLayout passed to AdSupportedExoPlayer. So load() keeps it in a canvas field instead of creating it inline. After playback I look up qos_ad_count through the adapter module's R and read the TextView text. The last break started is the SCTE-35 midroll, so the text should end with "break 2 of 2".

I assert only on the suffix, not the whole string. The ad-within-break part depends on how many ads the midroll has and on the string resource's wording. Matching the tail ties the test to the new behaviour without tying it to the rest of the format. The javadoc on that test should also say that the panel counts the midroll as the second break.